The blood sugar record screen's popup click handler is built by a factory function that returns a lambda. The handlers next to it are now named callable classes. This one should match them and keep the same behaviour.

Type 0 closes the filter popup if it is showing. Any other type runs the export action behind a permission check.

Today bloodSugarPopupClick takes the fragment and a type and returns a (View) -> Unit lambda. For type 0 it reads fragment.filterPopup.value, which creates the popup if it does not exist yet, and dismisses it only when it is showing. For any other type it calls PermissionHelper.runWithPermission with the activity and the action from bloodSugarRecordAction(fragment, 1). The travel memo action and the coroutine blocks nearby are moving to classes that implement the function type directly. Keeping this one as a lambda factory leaves the pattern mixed and leaves it calling a factory that probably no longer exists.

I'll turn it into a class that implements (View) -> Unit and holds the fragment and type as private vals. It keeps the same when branches inside invoke. That way existing callers that expect a (View) -> Unit still type-check.

The non-zero branch has to build BloodSugarRecordAction(fragment, 1), so that class needs to exist with that constructor. Call sites of bloodSugarPopupClick need a look and should switch to constructing the class.

A test should pin down that type 0 never calls dismiss on a popup that isn't showing. It should also check that any non-zero type goes through the permission check before the export action runs.